The engine-health scorer no longer builds against its data classes. The config and estimate types now use the field names cylinderCount and subScores, but EngineHealth still passes cylCount and subsystems. The scorer needs to compile again with the N62/N20 profiles and the estimate output behaving exactly as before.

EngineHealth picks a per-profile config with cfg.copy(...), setting the profile, a cylinder count of 8 for N62 or 4 for N20, four weights, and two penalty thresholds. At the end it builds the estimate with zone, status, confidence, the subsystem breakdown and flags. Two named arguments, cylCount in both copy() calls and subsystems in the estimate constructor, no longer match the properties, so the named-argument calls fail to compile. I rename only those arguments to cylinderCount and subScores. Values, weights and the WARMING-to-GREEN zone override stay unchanged.

I keep the new names and do not add aliases on the data classes, because consumers should read one name. Anything else that reads .cylCount or .subsystems, such as UI or history code, probably needs the same rename. I still have to check that. A test should confirm the N62 and N20 configs carry 8 and 4 cylinders, and that subScores holds the computed subsystem list.